The bKash collection screens always talk to one fixed server address, whatever server the user picks in the configuration screen. The rest of the app is meant to follow the chosen base URL, so these requests go to the wrong place when another server is selected, and they cannot be pointed at a test server. The bKash API client should take its address from the configured server, like other server calls. Its current code uses unclear short names that make it hard to read and maintain.

Today `ApiClientProvider.getApiClient()` builds a single client on the first call and returns it after that. It makes a lenient Gson, an HTTP client with 10-minute connect, read and write timeouts, and a Retrofit-style client whose base URL is the literal "https://collection.example/sc/". The types and methods have short, unclear names (`o.u`, `m.d0`, `f`, `g`, `b`, `c`, `d`), so it is hard to tell which call sets which timeout or what the builder is doing. The fixed base URL is the real bug: the server the user picks, which `App.getBaseUrl()` reads from the "baseUrl" preference, never reaches these calls.

I will rewrite the method against the named Gson, OkHttp and Retrofit APIs and keep the same settings: lenient parsing and the three 10-minute timeouts. The base URL becomes `App.getServerUrl() + "/"`. That yields the configured base URL plus the "/sc" path, and the trailing slash Retrofit needs to resolve relative endpoints. If no context is set yet, `App.getBaseUrl()` falls back to `DEFAULT_BASE_URL`, which gives the same address as before. I use `getServerUrl()` and do not rebuild the "/sc" path here, so the path stays defined in one place, as it is for the SMS and help-video addresses.

The return type changes, so callers change too. `BkashCollList` must call `create(BkashValidationService.class)` where it now calls `b(...)`, and any other caller still needs a look. The client is still cached, so it keeps whatever URL is configured at its first use. A test should set the "baseUrl" preference, as the stub-server test setup probably does, and check that bKash requests reach that server under "/sc/".